Calls to `this.fragments.get(...)` in `FragmentViewPagerAdapter.onPageSelected` are wrapped in explicit `(Fragment)` casts that add clutter and may draw redundant-cast warnings. I want the page-switch code readable and type-checked by the compiler, with the same pause/resume behaviour as now.

In `onPageSelected`, the code takes the fragment at `currentPosition` and calls `onPause()` on it. It then checks whether the fragment at `position` `isAdded()`. If it is, it calls `onResume()` on that fragment. Last, it stores `position` into `currentPosition`. Every `fragments.get(...)` is cast to `Fragment`. That cast is only needed if `fragments` is a raw or loosely typed collection. So the real fix is to declare the field with a `Fragment` element type, probably `List<Fragment>`. The constructor or setter that fills it probably needs the same generic type, and I still need to check those spots and the callers.

Once the field is typed, the casts are redundant and I drop them. I don't add a local `Fragment` cache for the target fragment. The method looks it up twice, and I keep it that way so the code stays close to what it is now. The behaviour must not change. A fragment that isn't added yet still isn't resumed, and `currentPosition` is still updated whether or not the target is resumed. A test should switch to an added page and to a not-yet-added page. It should check that the previous fragment is paused, that only an added target is resumed, and that `currentPosition` moves to `position` in both cases.